When the purchase list response in JhDjActivity cannot be parsed, nothing happens. The list and the totals stay as they were, and no one can tell that the load failed. The user should see the error, it should be logged, and a null parse result should not crash binding.

Right now the Success callback runs gson.fromJson on the response into jhBody and passes it to bindList. Any exception is caught by an empty catch block, so a bad payload leaves the screen unchanged and leaves no trace. There is also a quieter path. gson can return null for an empty or "null" body, and bindList then reads jhBody.total without a check. That null dereference lands in bindList's own try, so it is probably swallowed or handled there as well. I need to check what that catch does.

I'll keep the existing try/catch structure. In the callback's catch I'll show the exception text with showTostView and record it with AppLog.logInfo, since this activity already uses those helpers. In bindList I'll add a jhBody != null check ahead of the total check, so a null result skips the totals instead of throwing. I'll also update the comment so it says failures are reported. A test should feed malformed JSON and confirm a toast appears with the list untouched. It should also feed an empty body and confirm the totals text views are not overwritten.